Today the home test suite says nothing about how the app reacts when someone taps an NFC tag on a device. Tapping a tag is a real way into the app. If the manifest filter or the NFC screen's hand-off breaks, nobody notices until a user's tap does nothing. I want a test that checks three things. A tag's NDEF link has to resolve to the NFC screen. That screen has to pass the same link on to the splash screen. Then it has to close itself.

The home tests already start activities under Robolectric and read what they launch next through shadowOf on the application. There is no coverage of the NFC entry point yet. The flow probably works like this: the manifest declares an NDEF_DISCOVERED intent filter on NFCActivity, and that activity forwards the tag's data URI to SplashActivity and finishes. I want to pin that down without reaching into the activity's internals.

I see two separate ways this can break, so I test both. First, I ask the package manager to resolve an intent with NfcAdapter.ACTION_NDEF_DISCOVERED and a link that carries did and model query parameters. I assert the result is NFCActivity. That catches a filter that got lost or changed in the manifest. It relies on Robolectric resolving against the merged manifest, and I should check that the filter's scheme, host and path actually match the link I pick. Second, I don't wait for a real tag dispatch. I build the activity directly with the same intent, with its class set explicitly, and run it through setup. Then I take the next started activity and check three things: it targets SplashActivity, it carries exactly the tag's URI, and the NFC activity is finishing.

The test relies on the application starting cleanly under Robolectric. The new test application creates the manifest's content providers before onCreate. It also clears the statics that TheRouter and BasePopup keep from the previous test, so activities built after the first test in the class should work as well. I don't assert anything about the extras or flags on the forwarded intent. Only the data and the target matter here.